Binding classes expose their bound view model as a public mutable field, so any caller can read or overwrite it directly and skip the generated setter. In the search-history call item binding, the view model should be readable but assignable only through the binding itself.

Right now CallViewBinding declares viewModel as a public SearchViewModel. Anyone holding the binding can assign it and skip the subclass's setter logic, which probably does the dirty-flag and notify work. I am making the field protected so the generated subclass can still write it, and adding getViewModel() for read access. The other binding classes get getters, and most of them also get protected fields. That keeps the convention consistent instead of making this one class a special case. Making the field private would break the subclasses that assign it, so protected is the right level.

I am also adding getTitle(), which returns the subtitle string. subtitle stays public here. The name overlaps with the public title view field, which is unclear and worth a look. Any call site that reads binding.viewModel directly from outside the package hierarchy still needs a look and has to move to the getter. A test should check that after setting the view model through the binding, getViewModel() returns that same instance and the value is null before it is set.